When a pal process entry carries a processType or action that is not an exact enum constant name, deserializing it throws an exception instead of failing cleanly. A bad entry should be logged and reported as a false return, the same as malformed JSON.

Right now the deserializer in PalProcess passes processType and action to setProcessType and setAction through SerializationHelper.consumeValue, and only JSONException is caught. The setters probably convert through valueOf, which throws IllegalArgumentException for any name that is not an exact constant. So a value such as a lowercase "pause" escapes the handler and propagates to whatever is reading the list, rather than being logged as "Failed to deserialize pal process" and returning false. I widen the catch to JSONException | IllegalArgumentException instead of validating each value first. That keeps one failure path and matches the existing contract.

MonitorPalProcess has the same gap for its action, and its comment says outright that the handler does not catch the exception. I fix it the same way and update that comment. One caveat is that processName may already be set when a later field fails, so the object can be partly filled even though it returns false. Tests should check that an unknown processType or action returns false without throwing, and that valid names like "NONWINDOW" and "PAUSE" still return true.